The history test builds its weather for Monsey, New York, but the forecast it parses is in UTC. The app's forecast and the archive both answer in the place's own zone. A Monsey place paired with UTC hours gives mismatched days, so the test can fail or check the wrong thing depending on the hour. The place should sit in the same zone as the forecast.

HistoryTest builds `now` and `today` from ZoneOffset.UTC and parses a forecast body made from those UTC hours. It then wraps the result in a Weather for a place at 41.11, -74.07, which is Monsey, several hours behind UTC. History.days probably resolves dates in the place's zone, since the real forecast and the archive both answer in that zone. Near midnight UTC the test's idea of "today" then disagrees with the place's, and the split between archive days and forecast days shifts.

Changing the test's clock to Monsey's zone would be an option, but the fixture and the forecast body are all written in UTC. Picking a place that sits in UTC is the smaller change: Greenwich at 51.48, 0.0. One thing still needs a look: if zones come from coordinates, the place resolves to a zone with summer time, not plain UTC. The test should still pin the ten-day span, with older days from the archive and the last five from the forecast model. The test servers also now clear the live feeds between servers, so no earlier test's feed state leaks in.